The juice-making task in the bot reads as though it deals with "juice" and "roots", yet what it really handles is fruit being crushed with a pestle into glasses, which then become juice. Whoever maintains it has to keep translating in their head, and that makes mistakes likely when changing the making loop, the readiness check or the bank restock step. The names should say what the items actually are. The task's runtime behaviour and the order of its checks must stay exactly the same.

Right now `makeJuice` takes the item at `constants[5]` and stores it in a local called `root`. It then walks the inventory and calls `useOn` on each slot whose id equals `constants[2]`, which it holds in a local called `juice`. But `constants[5]` is the same id that `hasJuiceReady` tests as `hasPestle`, so the `root` name is wrong. In the same way, `hasJuiceReady` calls `constants[2]` "base juice" and `constants[4]` "roots", and `restockIngredients` calls `constants[6]` both `allRoots` and `toDeposit`. Going by usage, `constants[2]` is the fruit that gets crushed, `constants[4]` is probably the glasses, and `constants[6]` is the finished juice that gets banked.

I'm making this a rename only, not a restructure. I'll rename the locals to `pestle`, `fruit`, `hasFruit`, `hasEnoughFruit`, `hasGlasses` and `juice`. In `restockIngredients` I'll collapse the two variables that both read `constants[6]` into a single `juice`, since they always held the same value. I'll also drop the temporary `inv` in the main loop and call `hasJuiceReady()` directly inside the condition. That evaluates once, exactly as before.

Giving the `constants` indices named fields would be a bigger step, and it probably touches how the array gets filled, so I'm leaving it out. The method names `hasJuiceReady` and `makeJuice` also stay as they are. Nothing outside these private methods and the main loop changes. A test should show the same result as before: `makeJuice` still uses the `constants[5]` item on every `constants[2]` slot, and `restockIngredients` still deposits `constants[6]` and returns `constants[1] != 0`.